CopyFileAsyncTask sits inside the blog photo editor's package, yet copying a picked image to a local file is general media work. Code outside the blog editor should be able to use it without depending on blog editor internals. It should live with shared base media code.

Right now this photo editing activity imports CopyFileAsyncTask from com.mirito.android.blog.editor.editors.photo.tasks, next to SavePhotoAsync. At least two other classes in the editor import it from the same place: another photo editing screen, and the activity that ties into the camera and slideshow editors. The task only copies a file and has nothing blog specific about it. Its package therefore makes anything outside the blog editor reach into editor internals to reuse it.

I am moving the class into com.mirito.android.base.media.photo.tasks, beside the shared base code, and leaving SavePhotoAsync, Filter and Utils where they are, since they are tied to the editor. No shim is left at the old package, so every importer has to switch to the new path. That includes any outside the editor files, which I still need to find. If one is missed, the build fails, so a full compile is the real check. Behaviour should not change.